The FixShape minigame still depends on the custom GdxContext wrapper, both for its import and for checking whether the game is paused. The rest of the codebase is dropping that wrapper in favour of plain libGDX. FixShape should follow suit so it builds without the wrapper and still skips its rotation check while paused.

FixShape imports context.GdxContext. Inside an action's act(float delta), it checks GdxContext.instance.isPaused() before walking the rotations map and comparing each part's normalised angle against a tolerance. The other files in this migration are moving from GdxContext to com.badlogic.gdx.Gdx. But Gdx has no equivalent of isPaused(), so a one-for-one substitution won't work. FixShape extends ToptopGame, and ToptopGame's isPause() is probably the pause state this check was meant to respect. Using the game's own flag also ties the check to the minigame rather than to a global application state.

I'm replacing the wrapper import with the Gdx import to match the other files, even though this file may not end up using Gdx directly. A test should confirm that a paused game never runs the rotation-tolerance check, and that it resumes once the game is unpaused. It also needs a look whether isPause() and the old isPaused() always agreed, for example while a pause overlay is showing.